findCurrentTask picks the dialog task the wrong way round. When current tasks exist it fills a new list from the pool, and when there are none it reads from the empty current list. It should match the JSON getters: use the current tasks when there are some, and fill from the pool otherwise.

Today findCurrentTask checks whether getCurrentTasks() is non-null and non-empty. When it is, the method calls TaskRepository.showDialogTask. When it is not, it calls fetchDialogTask. The comment says the method uses the same split as the JSON getters, and those take the existing current tasks through fetchDialogTask and fill a new list from the pool through showDialogTask. So the branches are swapped. A host with current tasks gets a list rebuilt from the pool, and a host with none calls fetchDialogTask on a null or empty list and probably gets nothing back. I'll swap the two calls and rewrite the comment to name both cases, rather than change the repository methods, which the getters probably share.

Edge cases are a null list and an empty list. Both must take the showDialogTask path, and the condition already covers both. A test should pin two things. With current tasks present, the returned task comes from that list for the given targetId and playType. With none, a task is drawn from the pool.